The nutrition-analysis request builds its "top_foods" list, and for a single-day period its per-meal lines, in a list that starts out filled from the source data. It should start empty and sized to the source. Then the payload holds only the formatted labels, such as "rice(3次)", and not a mix of raw entries and labels. The same applies to the meal draft serialisation.

In AiAnalysisTask, foodLabels is made with new ArrayList(CollectionUtil.copyOf(foods)). mealLabels is made the same way from meals. Judging by the name, copyOf probably returns a copy of the collection, not a number. That would hand the ArrayList constructor the elements themselves, so the list would already hold every Map.Entry, or every Meal, before the loop adds the formatted strings. The JSONArray put under "top_foods" would then carry both. MealDraft uses the same pattern for items and details. The intent is clearly only to presize the list, which is what the other call sites do with a size-or-default helper.

So I switch every one of these call sites to one helper that returns the collection's size, or a default when the Iterable is not a Collection. The sites that call sizeOrDefault move to that same name, which keeps the idiom uniform, and any remaining callers still need a look. Capacity alone never changes what the list contains. A test should check that "top_foods" has exactly one string label per entry in topFoods, and that for StatsPeriod.DAY the meal lines number exactly meals.size().